GuideActivity still imports AnimationEndListener from the old anim package and calls DisplayUtils.dp2px from the old display package. Those classes are being consolidated, so the screen should use the project's current listener and app.util helpers. The indicator must still track page swipes exactly as it does now.

GuideActivity imports anim.AnimationEndListener and display.DisplayUtils. In the page scroll callback, it works out the indicator step as dp2px of 8 dp plus dp2px of 6 dp, multiplies that by position plus positionOffset, and sets the result as the indicator image's translationX. The helpers are being gathered elsewhere. AppUtils already offers dp2px, and NotificationPlayActivity, QrCodePresenter and others call it. The new app.util.DisplayUtils only carries getSystemBarHeight, so it can't stand in here. I'll switch both dp2px calls to AppUtils.dp2px and pull AnimationEndListener from the listener package.

The arithmetic stays as it is: (position + positionOffset) times the summed width. I should still look at whether AppUtils.dp2px returns an int where the old helper might have returned a float. If it does, each term is rounded before the sum, which could shift the step slightly. A test should check that the translation at position 2 with offset 0.5 equals 2.5 steps, and that nothing still refers to the old anim or display packages.